The comment-list test currently hand-writes the bridge message that opens the comment toolbar, including the news id. Because of that, it never checks what the page served by the backend actually sends to the screen. If the page script stopped posting, or posted the wrong id, the test would still pass. The test should drive the toolbar from the loaded page's own call. It should also confirm that the screen ends up posting comments to news 1001.

Today the test loads the comment list, checks the loaded URL and the "每日资讯" text, and then calls Articles.post with a literal ShowCommentListToolbar JSON carrying nid 1001. That message is built inside the test, so the test proves only that the activity reacts to a message I made up. It says nothing about the page the backend really serves for that URL. The TestBackend import isn't used by that path or anywhere else here, and isn't needed.

Instead I'll fetch the page from the URL the WebView last loaded, read its body as UTF-8, and pull out the argument of the page script's post(...) call with a regex. I anchor the regex on newlines so it matches a standalone statement. I assert that it matches, so a missing call fails loudly instead of quietly skipping, and then I hand that argument to Articles.post. This probably depends on the stub page putting the call on its own line as post(...); which is worth checking when I run it.

The toolbar becoming visible isn't enough, because a page with the wrong nid would still show it. So I also read the activity's mComment field as a CommentRequest and assert that getNid() is "1001", which ties the page's id to what the screen will post. The login redirect check on focusing comment_text stays as it is. I need imports for CommentRequest, URL, StandardCharsets, Matcher and Pattern.